The remote list adapter has local variables with placeholder values that are always overwritten, such as the remote type icon and battery icon. This is misleading and hides missing branches. The code should state its intent directly so the compiler flags any path that fails to set them.

In the row view, `typeRemoteDrawable` starts out as `R.drawable.ic_carlink_remote`, and a comment says the switch on `BuildConfig.FLAVOR` always reassigns it. `batteryDrawable` starts as `null` before the threshold check. Both starting values are dead stores. They also weaken the compiler: if a future branch forgets to assign, the stale default or `null` passes through without any warning. If I declare both without initializers, Java's definite-assignment rule enforces the claim the comment only asserts, so the comment can go.

This only compiles if every path assigns. The flavor switch probably needs a `default` branch that sets the icon, and the battery `if` on `batteryStatus <= 445` needs an `else`. I still need to confirm both. Behaviour should not change. A test should confirm that the 445 low / 446 high boundary and each flavor's icon still come out as before. The related adapter renames, such as `resetSystemCommand` and the offset and velocity parameters, are the same kind of readability cleanup.